In the recent inventory positions list adapter, the three document-setting locals are named documentLayoutSettings, documentLayoutSettings2 and documentLayoutSettings3. The names say nothing about which row or field each one controls, so readers have to map the numeric setting IDs by hand. Rename them so each name tells which displayed field it governs. Behaviour must stay exactly the same.

Right now the bind logic reads three document settings, 1703, 1702 and 1701, into locals with generic numbered names. Each value is checked against 1. Setting 1703 either fills tvThirdRow with the custom field or sets it to GONE. Setting 1702 chooses between the custom field and product_name for tvProductName. Setting 1701 chooses between the custom field and product_code for tvProductCode. The comments already explain this, but the variable names fight them: "documentLayoutSettings2" holds 1702 while "documentLayoutSettings3" holds 1701, which is easy to misread. I'll rename them to thirdRowSetting, productNameSetting and productCodeSetting, matching the view each one drives.

I'm considering pulling the repeated "read setting, compare to 1, pick custom field" pattern into a helper. I'm not doing that here, because the third-row branch hides the view instead of falling back, so the three cases aren't uniform. This is a pure rename. The setting IDs, the comparisons, the else branches and the calls to Session.getDocumentSetting and CommonFunctions.getProductDisplayCustomField all stay the same. The locals are method-scoped, so no other code needs to change. No new test is needed. Any existing view-binding checks for the three rows should still pass without changes.